On the single-card flow, the shuffle screen only shuffles once. The first tap on the pile or the first shake plays the shuffle animation. Every tap or shake after that is silently ignored, so the user can never shuffle a second time before cutting.

Wanted: a tap or shake while a shuffle is playing is still ignored. Once that shuffle ends, the next tap or shake plays a new one.

The rest of the flow must keep working: cutting into three piles, drawing, and moving on to the pick screen. Status bar and window handling should match the card selection screen.

Today `startDraw` is synchronized and gated on `drawStarted`, and its own doc comment admits nothing in this class ever resets that flag. So the first tap or shake sets it, the animation plays, and from then on every tap on `shuffleCards` or shake is dropped. Taps reach the gesture detector through a listener of an unclear class, `g2_2`, built with a magic argument `1` and the activity. It is hard to tell from here what it forwards. The window is set up with `ViewHelper.setTranslucentStatus(getWindow(), false)`.

The cause is simply that nobody clears `drawStarted` when a shuffle finishes. I could clear it in the activity on a timer, but the end of the animation is known in `ShuffleAction`. Clearing the flag there when the shuffle ends is precise. It keeps the existing rule that taps and shakes during a running shuffle are ignored, because the flag is still set until then. I'll make that change in `ShuffleAction` and rewrite the doc comment on `startDraw` to say this rather than claim only the first call plays. The synchronized gate stays as it is, so a shake and a tap arriving together still start only one shuffle.

For touches, I'll replace the opaque `g2_2` listener with a lambda that hands the event to `gestureDetector.onTouchEvent`. That makes it plain that taps on the pile feed `onSingleTapUp` and the fling handling, and it drops an import nobody can read. For the window I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, the same call the selection screen moves to. Then the `ViewHelper` import goes away.

While setting up the piles, I'm aligning with the names the repository and layouts probably expose. That means `repository.cards`, `shuffleCards.cardCount` as the cap on cards dealt into the pile, and `needsLayout` instead of `cardsLoaded`. It also means `leftCards` and `rightCards` for the two stacks, and `cutCards.createCards()`. These still need a look in those classes so nothing refers to a stale field. The loop's logic is unchanged. It skips cards already in the day reading and stops once the count reaches the cap. It alternates new views between left and right.

A Robolectric test should pin the behaviour down. After a tap on `shuffleCards`, `drawStarted` is true. After idling long enough for the animation, it is false again. A second tap sets it once more, so a second shuffle plays. The test should then press the state button and check that the cut layout becomes visible with its children spread over slot states 1, 2 and 3. Drawing should lead to the pick screen's intent, so the whole single-card path still connects. A tap during a running shuffle should leave the state unchanged.